The hand-written Gson type adapters, including the one for DiskKeywordSearchResponseModel, no longer compile. Their list-adapter fields are declared as TypeAdapter of a concrete List type, but the value Gson returns for a runtime-built list type does not match. The project needs to build again, and list fields must keep working.

Each of these constructors builds a list type at runtime with $Gson$Types.newParameterizedTypeWithOwner(null, List.class, X.class). It wraps that in TypeToken.get and passes it to gson.getAdapter. Because TypeToken.get takes a plain Type, the token carries a wildcard, and getAdapter hands back a TypeAdapter with a wildcard as well. Assigning that to a field typed TypeAdapter<List<NetDiskFileModel>> or TypeAdapter<List<FolderModel>> is a compile error. The same pattern repeats across the other adapters.

The smallest fix is an explicit cast to the field's declared type at each assignment. This leaves the runtime type construction and the adapter lookup exactly as they are. I could switch to anonymous TypeToken subclasses instead, but that means reshaping every constructor, so I keep the existing $Gson$Types style. The cast is unchecked, but it cannot fail in practice because the built type matches the field's element type. Where a field uses ArrayList rather than List, the cast has to name ArrayList too. The other adapter files need the same treatment. A test should round-trip a DiskKeywordSearchResponseModel that has non-empty file and folder lists, and confirm that each element comes back as the right model type.